The QR mark's three finder squares are clipped at the canvas edges. The square stroke extends half its width outside the drawn path, so it overflows the intended 1-unit margin. The finders should sit fully inside their 17-unit squares, leaving a clean margin on every side.

RestoQrMark splits the canvas into 62 units. It draws each finder as a rounded rect at (1,1), (44,1) and (1,44), 17 units square, with a 4-unit Stroke. The comment says a 17-unit square at 44 ends at 61 and leaves a 1-unit margin. That holds for the path, but Compose centres a stroke on its path. So 2 units of stroke fall outside it: the finder at 44 actually reaches 63, beyond the 62-unit canvas, and the one at 1 starts at -1. That is where the clipping comes from.

I'll keep the finder origins and the 17-unit footprint. The path moves in by half the stroke, 2 units, and shrinks to 13 units. The stroke's outer edge then lands on 1..18 and 44..61 as the comment promises. I could switch to a Fill inside a clipped region, but insetting by half the stroke is the smallest fix. The corner radius stays at 5 units, though on the smaller path the outer corner reads slightly softer, which is worth a visual check. I'll update the comment to explain the inset. A screenshot or pixel test could assert that nothing is drawn in the outer 1-unit margin.